Null-tolerant equality checks across the codebase go through `nn2.b`, a helper whose name says nothing about what it does. Readers have to look it up each time. Every call site should use the standard Kotlin `Intrinsics.areEqual`, with the same behaviour, so the comparisons read plainly.

In this file, the policy-acceptance check compares the stored `accepted_policy_version` preference against `currentPolicyVersion` with `nn2.b`. The stored value can be null because `getString` defaults to null. Across the project, the same unclear helper is used for string compares, such as `"https"` schemes, `"gps"`/`"network"` providers and error codes, and for `equals` implementations like `IndexedValue` and `NestedScrollAction`. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and symmetric. Here I'll import it; elsewhere the fully qualified name is fine.

This is a rename and nothing more. The uid match, the non-negative age, and the 600_000 ms upper bound stay as they are. I still need to confirm that `nn2.b` really is a plain null-safe equals and not something else. A test should check that a null stored version against a non-null current version fails. It should also check that both null with a matching uid and a fresh timestamp passes, as long as areEqual treats two nulls as equal. Finally, it should check that matching versions still pass.